The main screen's setup code is cluttered with explicit casts on every view lookup, plus a needless string conversion of a fragment tag. The build's lint and IDE inspections flag these as redundant, which buries real warnings and makes the activity harder to read. I'd like the main activity, including its slider adapter, cleaned up so that these redundant casts and conversions are gone and the inspection warnings clear. Nothing the user sees should change: the drawer, header, toolbar, slider grid and fragment headings must behave exactly as they do now.

Today `onCreate` in `MainActivity` looks up about a dozen views, including `slideList`, `layoutCredits`, the four image buttons, `txtAppbar`, `txtPoint`, the `Toolbar`, `navigationView`, the header fields and two `DrawerLayout` locals. Each lookup casts the result of `findViewById` to the target type. The custom slider adapter's `getView` does the same on `rowView` for the title `TextView`, the `ImageView` and the `LinearLayout`. Separately, the fragment-heading logic reads `f.getTag().toString()` into `fragClassName` before comparing it with the simple class names of `TaskBanner` and `MoreappsFragmnet`.

These casts are redundant because `findViewById` is generic on both `Activity` and `View`, as long as the project compiles against an SDK level where that signature exists. That is probably already the case, since the inspections flag the casts. The return type is inferred from the assignment target, whether that is a field or a local. The `toString()` call is redundant because a fragment's `getTag()` already returns a `String`. None of this is a bug. It is noise that buries the warnings that actually matter.

So I am removing the casts and the `toString()` and leaving everything else alone. One alternative is to move these lookups over to ButterKnife, since `ButterKnife.bind(this)` already runs first and its comment says the bound text fields must exist before `showTask()`. That would mean annotating fields and touching how they are declared, which is a larger behavioural surface than I want for a cleanup. Deprecated calls such as `drawer.setDrawerListener(toggle)` are also tempting to fix, but they are a separate change and stay as they are.

I need to check that inference lands on the same types as before. Fields and typed locals drive inference directly, so `Toolbar toolbar` still gets a `Toolbar` and the `circularImageView` field still gets a `CircularImageView`. If a view's XML type ever disagrees with the declared type, the failure is a `ClassCastException` at the assignment, just as before, so runtime behaviour is identical. On the tag, a null result already fails: before, it failed inside `toString()`, and after, it fails when `fragClassName.equals` is called. I am not changing how a missing tag is handled. The existing comment about `replaceFragment` tagging fragments still describes the contract.

Nothing outside this file should need to change, because no signatures or field types move. I should still confirm that the compile SDK and the support library version the project uses do provide the generic `findViewById` on `AppCompatActivity` and on `View`. If they do not, the build will fail and the casts have to stay. The `TelephonyManager` cast on `getSystemService(Context.TELEPHONY_SERVICE)` is different. That overload returns `Object`, so its cast is required and stays.

For verification, the project should build with the redundant-cast and redundant-`toString` inspections no longer reporting in this file. Then a quick manual pass on a device should confirm the behaviour is unchanged. The drawer should open and close from the toggle and from a menu selection. The header should show email, unique id and photo. The slider grid should render titles and images, with `layoutView` shown on odd positions. Back navigation should still restore the task and more-apps headings. An instrumented test that launches `MainActivity` and asserts those views are non-null and of the expected types would guard against a future layout type mismatch.